The dome sales research bindings still look up their layout IDs in the old `DomeSalesResources.Layout` holder. This covers the goods and keyword fragments and the my-sales, keyword item, keyword "more", hourly sales and goods line chart viewholders. Those layout IDs are now kept in `DomeSalesResources.Layout2`. Until every binding points there, its inflate and bind calls will not resolve to the right layout, so these screens cannot be inflated or bound reliably.

Today `FragmentDomeSalesResearchGoodsBinding` passes `DomeSalesResources.Layout.fragment_dome_sales_research_goods` in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with null and false. `bind(View)` passes it to `bind` with the default component. Because the layout IDs now come from `DomeSalesResources.Layout2`, every one of these references has to move. Otherwise the binding compiles against the wrong holder, or maps to the wrong resource. Inflation uses a layout ID and binding checks the view against one, so both paths must point to the same new constant.

I keep this to a straight reference swap from `Layout` to `Layout2` with the same field names. Routing through some shared lookup would widen the change for no gain, because the generated-style bindings already name the constant directly. The same swap applies to the keyword fragment binding and the viewholder bindings for my sales, keyword item, keyword more view, hourly sales and goods line chart. Other dome sales bindings probably need the same treatment, and I still need to grep for any remaining `DomeSalesResources.Layout.` uses. I also need to confirm that `Layout2` defines every one of these field names. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should then assert that the returned binding is non-null and of the expected type.